GiftMemberPView no longer builds against the current shared helpers. The image loader, the member list provider and the popup adapter expose different entry points now, and the calls here still use the old ones. The view should compile again and behave as it does today: avatar fallback, popup member list, and selection listener.

Right now initView picks member.avatar, or avatar_url when avatar is nullish, and hands it to ImageLoader.loadImageInto. The click handler reads memberListProvider at click time and opens the popup only when provider?.list is non-empty. showPopupMenu wires the selection callback through adapter.setListener. Other callers already use the newer API shape: ImageLoader.loadImage with view, url and placeholder, getMemberList<Member>() on the provider, and a listener property on the adapter. This file has to follow the same shape. The fix is to rename the calls in place, with no wrappers or adapters added back.

The logic stays the same. The emptiness check and the popup argument both call getMemberList<Member>(), so a null provider or an empty list still shows no popup. The provider is still read at click time. I call the getter twice. That is probably harmless, but I should check that it is cheap and has no side effects. I also need to confirm that the placeholder argument means the same thing in loadImage. A test should pin down three things: the popup appears only when the list is non-empty, the selection reaches memberListener, and the avatar falls back to avatar_url.